The DataLayerTest case dataStoreReloadsItsListsAfterItsMemoryIsGone writes its lists through the app-wide DataStore singleton, so it touches state that other tests and screens share. The test should exercise saving and reloading on its own store, leaving the shared instance alone.

Right now the test takes DataStore.getInstance() to save a recommend list and a lives list. Only afterwards does it build a fresh DataStore through the private constructor, using reflection, to check that the lists come back from storage. Saving through the singleton changes the in-memory state of the instance the rest of the app uses. Other tests that run in the same process, probably including the new Robolectric screen tests, may then see video 101 and a cacheTime of 77 that they never set up. It also lets earlier tests affect this one.

I'm moving the reflective constructor lookup to the start of the test and using it for the store that saves as well. The same constructor then builds the fresh store that reloads. That needs no new reset hook on DataStore. The reload check still proves that a store with empty memory reads back what another instance saved: the first content's video ID is still 101.